Several static fields on KaDaApplication have names that do not match what they hold. `deviceInfo` holds the device ID sent as `deviceId` in login, register and WeChat requests. `isDebug` holds "screen is at least 1024 wide, use large page images". `isFirstLaunch` actually marks a new install, and `channel` holds the app version name. These names mislead anyone reading the request code or the image-sizing code. The fields should be renamed to say what they contain, and every request, parameter and value should stay exactly as it is today.

In this class every login and register request builds its parameter map with `deviceId` taken from `KaDaApplication.deviceInfo`. That covers the password login, the login-name request, registerUser, the code login-or-register call, the account-unify lookup and the WeChat unify call. In the code login, `userSequence` also gets that same value. Elsewhere, InitHelper fills `deviceInfo` from `DeviceUtils.getDeviceId2()`. So the field really is a device ID, and calling it "info" suggests some broader description of the device. The same problem affects `isDebug`, which PlaybackPageHolder and DownloadBookTask pass to `getSizedImgUrl`. It is not a debug switch at all.

I'm renaming the fields rather than adding getters or keeping the old names as deprecated aliases. The fields are mutable statics assigned during init. A second alias field would have to be kept in sync by hand, and any reader still on the old name could quietly see a stale value. A clean rename lets the compiler find every use. The call sites to update include this class, WeixinLogin, SecurityApi (including its clientSecretText input), ReadingLogService's key generation, AwardService, the two image-size users and InitHelper's init jobs. While touching InitHelper I'm also giving the BlockCanary config class a plainer name. After that I should search the whole project for any remaining old names, including reflection or string references.

Behaviour must not change. Here `deviceId` is still put unconditionally, while SecurityApi still skips it when empty. In the code login, `userSequence` must still equal `deviceId`. A test should build each request's parameter map and check that `deviceId` matches the value set by the device-ID init job. It should also check that `userSequence` in the code login is identical to `deviceId`, and that the large-image choice still flips exactly at a screen width of 1024.